The money tests build their fixture work records and applications through a helper that belongs to the work routes of the stub server. Building a `{id, name}` reference is a generic storage concern, not something specific to work. Tests should get such references from the stub server's storage layer, so that fixtures stop depending on one route class's internals and references are built in one place.

Today the fixture setup in MoneyTestCase builds several reference objects through `WorkRoutes.ref`: the WorkType (then tagged with a Code of "T"), the PublishUser, and on each apply record the Work and ApplyUser. The data itself is already inserted through `server.store().insert`, and other tests already lean on `Store` for generic helpers such as `Store.str`. So reaching into `WorkRoutes` just to make a reference couples money tests to the work routes for no reason. Probably `ref` belongs next to the store's other JSON helpers, and the other route classes would share it too.

I move the call sites to `Store.ref` with the same arguments, so the ids, display names and extra Code property come out as before. I swap the `WorkRoutes` import for `Store` and drop the old import, because nothing else in this file uses `WorkRoutes`. The method has to exist on `Store` with the same signature and return a mutable `JsonObject`, since the type reference gets a property added afterward. Any other callers of `WorkRoutes.ref` still need checking and updating too. Behaviour should not change, so the existing money tests passing unchanged is the check that matters.